Two problems affect the walk-in details screen. When it is recreated, for example on rotation, it should still show the patient's name in its header. Second, if the doctor moves a walk-in to now and leaves the screen before the server replies, the move should still complete. The patient should then appear in the appointments list and leave the walk-in queue. Today either may go missing, and the lists end up stale or wrong.

The walk-in details screen seems to fill its header from state it only sets up on first creation. After recreate the name field probably comes back empty. The move action also probably delivers its result through the activity. If the activity is destroyed before the server answers, the reply is dropped. Then nobody tells the appointments or walk-ins lists to refresh, even though the server did move the patient. The same pattern shows up in adding a walk-in. The companion test expects a sticky UpdateWalkinsEvent on EventBus after the add screen is torn down mid-request. So the fix probably posts the list updates as sticky events from code that outlives the screen, instead of through callbacks tied to the activity. The header is then rebuilt from the intent or saved state on every create.

The test I want opens a walk-in from the queue and recreates the details activity. It checks that title_appt_name still reads "Dayo Ola". Then it clicks action_move and destroys the activity before idling. It waits until the appointments tab lists the name, and asserts that the walk-ins list is empty. I still need to check that the lists pick up sticky events when they resume, and that those events are consumed so they do not refire.